When a user picks a video from the gallery on the Texas dashboard and then rotates the screen or leaves it while the video is still being saved, the background save uses a screen that is no longer there. It can crash, or it quietly fails to attach the video and send the incident. The copy, the attach step and the incident sync should finish no matter what the screen does. A copy that fails should be reported as a failure, not treated as a success.

SaveSelectedVideoTask runs in doInBackground and calls getActivity() and getContext() on the fragment several times: to open the content resolver stream, to reset the incident video, to build the output filename, to add the video and to sync through PostIncidentTaskService. After a rotation or navigation the fragment is detached, and those calls return null partway through. So the task can die with a null pointer, or part of the work runs against a dead Activity. A second problem is that the return value of FileUtils.copyFileForTransfer is ignored. I'm assuming it reports success as a boolean, which I should confirm. A failed copy still attaches and posts the video.

I'll capture the application Context once in a final field when the task is created. At that point the dashboard is attached, and the application context does not leak the Activity. Every background call then uses that field. Calling getActivity() again in doInBackground would only move the race, and holding the Activity itself would leak it across the rotation. Note that onPostExecute and onPreExecute probably still touch the UI, so I should check them for detachment too. If the copy fails I return false before addVideo and sync. A test should start the task, detach the fragment, and check that the video is still added and sync is triggered. It should also check that a failed copy returns false and posts nothing.